Every report fragment's "clear" handler resets its filter with `setSelectedText(button, (String[]) null)`, and some lines end in a stray `;;`. The casts only exist to steer overload choice. I want plain, uniform calls while clearing keeps resetting the value and the button text together.

Today each clear listener sets its ID field to null and then calls `setSelectedText` with a null cast to `String[]`. The comment in `CustomerReportFragment` says the cast selects the array overload, so the cast is there because a bare null would be ambiguous. The two `StoreGoods` fragments also carry stray double semicolons. The cleanup is to pass a bare null everywhere and drop the stray semicolon. This only compiles if, after the companion change in `BaseRptFragment`, exactly one `setSelectedText` overload accepts a null second argument. I still need to confirm that against the base class rather than assume it.

Every clear handler in every fragment has to change in the same step, including those not yet looked at. Otherwise a cast that is left behind either looks misleading or points at a signature that no longer exists. I drop the cast-explaining comment in `CustomerReportFragment`. Comments that describe behaviour stay, because the behaviour does not change. A test should clear each filter and check two things. First, the button shows the empty state. Second, the next query treats the filter as unset; `RptQueryFragment`'s comment says `doQuery` sends a null filter as an empty string.